Across the app, view lookups are written with explicit casts, such as wrapping findViewById (and a helper called getView in one activity) in a cast to TextView, ImageView, Button and so on. These casts are redundant wherever the lookup method returns the target type generically, and they clutter every initView or header setup and draw lint and IDE warnings. Remove the redundant casts throughout, starting with the motorcade info header, without changing which views are found, when they are found, or how they behave.

In the header setup of MyMotorcadeInfoActivity, I inflate header_item_my_motorcade and pull out the avatar, name, total person, location, proportion and description views and the title RelativeLayout, each with a hand-written cast. Inside the isAdminator branch I do the same for tvTotalMoneyShow, tvSelectTime and tvSelectMoney before wiring click listeners. llView is already assigned without a cast, because it is typed as plain View. Nothing is broken. The casts are noise, since findViewById can infer the type from the field it is assigned to. The same pattern is repeated in the fragments, BaseFragment's title-bar helpers, ChatActivity, JoinTeamChatView and EditMotorcadeinfoActivity's getView calls, so I'm treating it as one sweep.

The simplest fix is to drop each cast and let the assignment target drive inference. I'm not switching to view binding or a lookup helper. That would be a much larger change and would alter lifecycle and null-handling assumptions, which this task doesn't call for. I'm keeping the isAdminator guard and its comment as they are. The admin-only views stay null for regular users, so their lookup must remain inside that branch. Any code that touches them still needs to sit behind the flag, and the flag still has to be set before this runs.

One edge case: where the assigned type is wrong for the actual layout, the failure moves from the cast expression to the implicit cast at assignment. It is still a ClassCastException at runtime, just at the same line. Local variables declared with an explicit type, like tvLastDate and unReadMessage, infer fine. For EditMotorcadeinfoActivity I should check that BaseActivity's getView really is generic, probably it is, or the call won't compile. Testing is mostly a compile check, plus opening the motorcade screen as both an admin and a regular user to confirm the header renders and the time and money sort clicks still work.